The generated binding classes cast the result of the generic inflateInternal call to their own type, even though the explicit type argument already gives that type. The cast adds noise and may draw redundant-cast warnings. The inflate methods should return the inflateInternal result directly and behave exactly as they do now.

In ActivityShoppingSearchBinding, both inflate overloads call ViewDataBinding.<ActivityShoppingSearchBinding>inflateInternal. One passes a root and an attachToRoot flag; the other passes null and false. Each then casts the result to ActivityShoppingSearchBinding. The explicit type witness probably already makes inflateInternal return that type, so the cast does nothing at compile time and adds nothing at runtime. I am removing it and leaving the arguments unchanged: the layout id, root, attachToRoot and component. Turning off the warning would leave the clutter in place, so removing the cast is the better fix.

The same pattern appears in the other binding classes. These include the shopping store details, review and rating, and select delivery address bindings, and the medical lab-test and treatment appointment bindings. One of them also has an extra pair of parentheses and a fully qualified ViewDataBinding, and the parentheses should go. Some comments above these calls mention the cast, and they still need a look. A compile check is enough to confirm the change, plus an inflate test that the returned binding is non-null and of the expected class for both overloads.